When super-resolution is applied to a list of bitmap paths, the completion callback fires as soon as the result for the last path arrives. Results can come back out of order, so completion sometimes precedes other results. Completion should be reported only after every result.

Right now each `applyTo` call on `self` passes the result to `callback.onSuccess` or `callback.onFailure`. It then calls `callback.onCompleted()` when `index + 1 == bitmapPathListSize`, which is the callback for the last path in the list. The existing comment admits the catch: this is correct only if results arrive in list order. Since `applyTo` is asynchronous, an earlier path can finish after the last one. Completion is then signalled too early, and later results come in after `onCompleted`.

I want to count the results that have actually arrived and complete when that count reaches `bitmapPathListSize`. The callbacks may run on different threads, so a plain `var` counter could lose updates. An `AtomicInteger` with `incrementAndGet` avoids that. It also counts failures, so a failure still moves the list toward completion. The early `return` above probably already covers the empty-list case. A test should feed results in reverse or shuffled order and assert that `onCompleted` is called exactly once, after every success or failure.